On a device screen such as the switch screen, the toolbar's connection colour can end up wrong when two commands overlap. Resuming the activity sends one command, and entering the security code sends another. If the older command's answer comes back last, it overwrites the newer result, and the bar can show a stale state. Only the answer to the most recent command should decide what the bar shows. Earlier commands still in flight should no longer count.

Right now `CommandViewModel.execute` subscribes to `repository.b.executeCommand(command)` on each call. It uses the subscribe form `b`, which keeps no handle to the subscription. Every answer therefore reaches `connected` and `state`, whatever order the answers arrive in. Resuming the activity fires one connect and the security-code result fires another. The answer that lands last wins, even when it belongs to the older, now-irrelevant request. I want the view model to keep the subscription of the request in flight and dispose it before starting a new one. That means switching to the subscribe form `e`, which probably returns the disposable `a_2` observer, storing it in a `pending` field, and disposing any previous `pending` at the top of `execute`. I prefer this to tagging responses with a sequence number and checking it in the callback: it also stops work nobody will read. It keeps the rule in one base class that all device view models share.

The test has to make the ordering deterministic. I'll swap the main-thread scheduler, via `RxAndroidPlugins`, for one that queues runnables into a list. Then I'll drive the activity through pause, stop, restart and resume so it issues one connect, and answer the code request with "4321" to issue a second. I wait until both deliveries are queued, and reset the plugins in a finally block. Then I run the newer delivery first and the older one after it, and assert that the toolbar is coloured `online`. Without the dispose, the older answer running last would overwrite the newer result.